When the remote config asks for the tutorial, picking a language on the first-run language screen still goes straight to the splash screen, so new users never see the tutorial. After a language is chosen, the tutorial should open in that language whenever the config calls for it.

The language-selection click handler saves the chosen code under "Lang". It then looks at the "isFrom" extra, which it reads again from the intent rather than from fromScreen. A value of "main" opens MainActivity and "exit" just finishes the screen. Every other case starts SplashActivity. Nothing here reads CloudDatabase.INSTANCE.showTutorial, so TutorialActivity can only be reached some other way. Another path ($2) already honours the flag. I'm not changing that path.

I'll add one branch after the "main" and "exit" checks and before the splash fallback. When showTutorial is set, it starts TutorialActivity and passes chooseLan as the "language" extra. The main and exit flows stay as they are. I'll keep the lookup at click time rather than caching it, because the config can change. I'll also update the comment.

The tutorial test should now reach the tutorial through this path. It sets showTutorial, clicks checkLanguage, and checks that the next started activity is TutorialActivity. Then it builds the tutorial from that intent, which carries the language. It should reset the flag afterwards so other tests are unaffected.